The prediction adapters in app.buses.graphql, such as PredictionAdapter and its siblings for stop and vehicle predictions, are written against names nobody can read or build against: an interface called lc.a_2, writer and reader types like pc.f_2, and methods such as L, y, A0, r0 and u0. The import of JsonReader$Token is also not valid Java source. These adapters should be expressed in terms of Apollo's public adapter, JSON reader/writer and built-in scalar adapter API. They should compile cleanly and be maintainable, and the JSON they read and write must stay exactly the same.

Today PredictionAdapter implements lc.a_2 and does its work in two methods, L for writing and y for reading. L calls A0 before each field to emit the field name, then hands the value to a shared adapter taken from lc.c_2: d for every string field, g for isDelayed, and f for the two integers. The type field is special. If it is null, L calls u0; otherwise it goes through PredictionTypeCodec. Reading loops on r0(FIELDS) and switches on indexes 0 through 13. For type it peeks for JsonReader$Token.NULL and consumes it with A before falling back to the codec. The behaviour is clear enough, but the names are opaque, and the dollar-sign nested-class import will not compile as Java.

The fix is to write these classes against Apollo's own API. That means Adapter with toJson and fromJson, JsonWriter.name and nullValue, and JsonReader.selectName, peek and nextNull. The token comparison becomes JsonReader.Token.NULL. The lc.c_2 fields map onto the built-in adapters by how the code already uses them. d is cast to String everywhere, so it becomes Adapters.NullableStringAdapter. g is cast to Boolean, so it becomes NullableBooleanAdapter. f is cast to Integer, so it becomes NullableIntAdapter. In case 11, the local bound to lc.c_2.a becomes Adapters.StringAdapter. It is not used for decoding, since the codec does that, so I keep the assignment as it is rather than reshape the logic while renaming. o80.o_2.C, which builds the FIELDS list from a String array, becomes Kotlin's CollectionsKt.listOf, which takes the same array from Java.

I could have kept the current names and added a thin local shim mapping them onto Apollo. That would leave two vocabularies in the code, and the shim would be one more thing to keep in sync. Using the library types directly also lets @Override actually check the signatures. Apollo's reader and writer methods probably declare IOException to Java callers, so toJson and fromJson need a throws java.io.IOException clause.

Things I must not change are the field order and the null handling. The FIELDS comment warns that type is index 11 and that inserting a name renumbers later cases. I am only renaming, so the list contents and case numbers stay identical. This matters most for StopPredictionAdapter and VehiclePredictionAdapter. Their last two names are in opposite order, so cases 12 and 13 mean different fields in each, and a careless copy between them would silently swap vehicleId and vehicleDistanceInFeet. The null branch for type must keep writing JSON null without touching the codec, and on read it must consume the null token before the codec sees anything.

The same conversion has to happen across the sibling adapters, including StopAdapter3. That one also uses lc.c_2.e for latitude and longitude, which the code reads back as Double, so its mapping needs its own check. PredictionTypeCodec and RouteCodeServiceCodec are called through toJson and fromJson now, so they probably have to be moved to the Adapter interface as well. I still need to look at them and at any other callers of L or y.

A test should round-trip a fully populated PredictionRecord through toJson and fromJson and compare every field. It should also cover a record with a null type, null booleans and null integers, checking that a JSON null comes out for type and is read back as null. For the stop and vehicle adapters, the test should feed JSON with distinct vehicleId and vehicleDistanceInFeet values and confirm each lands in the right property.